Two lookups in the PostgreSQL SSO service home misbehave. Fetching a service by an id that has no row does not cleanly return nothing. The mapper is handed a result set positioned past its end. Searching services by group uses a substring match, so filtering on group "1" also returns services in groups 10, 21 and so on. The lookup by id should give null when nothing matches. A given group filter should match only that exact group, while "0" or an empty group still means any group.

In the single-row lookup, the code calls resSet.next() and ignores its return value. It then passes the result set straight to curRowData. When the id matches nothing, the cursor sits past the end, and the mapper either throws or produces garbage depending on the driver. The fix is to call curRowData only when next() returns true and otherwise leave res at its initial null. Callers probably already treat null as "not found", but that still needs a look. The finally block that closes the statement stays as it is.

In the finder, the groupid column is compared with LIKE against "%" + groupId + "%". That is why group "1" matches group 10. Simply dropping the wildcards would not be enough, because "0" is normalised to an empty string to mean any group. An exact comparison against "" would then match nothing. So I add the groupid condition only when groupId is non-empty, as "groupid = ?" compared as text, and bind the parameter only in that case. The pos counter keeps the bindings aligned either way. The name and session URL filters stay substring matches, and the javadoc needs to say that groupId is now exact. A null groupId still throws at equals before any query runs, and I'm not changing that here.

Tests should pin down three things. The lookup by a missing id returns null. A group filter of "1" returns group 1 but not 10 or 21. Both "0" and "" return services from all groups while name and URL substring filtering still applies.